The generated binding classes, such as UpdateLogItemBinding, call androidx.databinding.g.a() and ViewDataBinding.a(...). Those names say nothing about what they do and do not match the data binding API as it is known. The inflate helpers should call the library through its real, readable names so the bindings can be read and maintained.

The three-argument inflate in UpdateLogItemBinding first checks the patch proxy. If no patch takes over, it hands off to the four-argument overload and passes androidx.databinding.g.a() as the component. That overload casts the result of ViewDataBinding.a(...) for R.layout.is_item_update_log. The names g.a and a are unclear. They are really the default-component getter and the internal inflate routine, so I'm pointing the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments. I'm also updating the comment that names the call, so it stays accurate.

The behaviour should stay exactly the same: same layout, parent, attach flag, component, and the same cast. The same substitution has to go into every sibling binding, including CustomActivityDialogBinding, DailySignInDialogBinding, DialogBottomBinding and the item-detail ones, and it probably reaches others as well. That way nothing still refers to the old names. I still need to check that these two methods resolve with these signatures on the classpath. A test should inflate the layout and confirm it returns an UpdateLogItemBinding with its root view created.